Several Robolectric test classes repeat the same per-test setup and teardown: start the stub portal server, reset the channel-manage singleton, then stop the server and close the app's databases. The copies have drifted apart. Some skip the singleton reset, and most don't close the DBUtil database. I want one consistent fixture for all of them, so tests stop leaking state into each other.

ChannelActivityTest currently has its own setUp that nulls ChannelManage.channelManage and starts PortalServer. Its tearDown stops the server and closes the SQLHelper. MainActivityTest, NewsFragmentTest, SearchNewsActivityTest and RightMenuTest each carry a near-copy. SearchNewsActivityTest and RightMenuTest never reset the singleton, which outlives an application and can carry stored columns from one test into the next. Only SearchNewsActivityTest closes DBUtil's database. The union of these steps is the correct fixture.

I'll write an abstract base class with @Before and @After methods that do all of it: reset the singleton, start the server, and afterwards stop it and close both DBUtil and the SQLHelper. The server stays as a protected field. Each test class then extends the base and drops its own fields, methods and now-unused imports. A JUnit rule would also work, but every class needs the same thing, so a superclass is simpler. The base methods need names different from setUp and tearDown so that any subclass hook doesn't silently override them. Closing DBUtil in classes that never opened it should be harmless, but I still need to check that it tolerates that. All suites should pass unchanged, including in any order.